On the sport ranking screen, switching the sport kind makes period pages that the pager has already dropped keep reacting to the shared activity view model, because they stay subscribed for the activity's whole life. Only live pages should respond, so that stale pages no longer do work for the new kind.

In SportRankingTypeFragment, initViewModelBindUI takes the view model from the activity and registers its observers inside activity?.run, so the activity is the lifecycle owner. The doc comment says so itself: the observers last as long as the activity, not the fragment's view. When the pager drops a period page, that page's observers keep firing when a LiveData for its period and ranking type updates. A sport-kind switch then reaches fragments whose views are gone. I'll make viewLifecycleOwner the owner, so observation ends when the view is destroyed, and I'll rewrite the comment to match.

The observers are still registered only once, from onFragmentFirstVisible. That means a page the pager recreates probably doesn't observe again unless that hook fires again, and this needs a check. viewLifecycleOwner is also only valid while the view exists, which should hold at first visibility. The test should visit periods 1, 2, 3 and back to 0 before switching the kind, then confirm the distance board reloads.